The shared definitions holder for the ZipWay screens (ad size, screen width, single-album flag, the thumbnail list and the network-state flag) is moving from ObviDor.ObviDor_2 to MyDefinition.MyDefinition_2. This CategoryActivity01 still imports and reads the old name, so it will stop compiling once the old class is gone. It should point at MyDefinition_2 instead. Every other app variant needs the same update. Behaviour must stay exactly the same: the ad setup, single-album auto-browse, grid visibility, thumbnail clearing and network-state reporting.

Right now this activity imports ObviDor.ObviDor_2 and reads several nested holders on it. ADTYPE.adsize sizes the AdView in onCreate. SCREEN.width sets the adapter width in onStart. ThumbImages.bSingleAlbum is checked in three places: in onCreate to call startBrowse(0) at once, in onStart to switch the grid to one column and hide it, and in onResume to show the grid again on return. ThumbImages.thumb_list is cleared in onDestroy. StateJudge.no_network is set by the connectivity check, next to the local bConnect result. All of these are static members of one shared class, and that class is being renamed to MyDefinition.MyDefinition_2. Each reference here has to follow the rename or the activity will not build.

I could keep the old class around as a thin forwarder, or mirror its fields. I don't want to, because thumb_list and no_network are mutable shared state. A second class holding copies would split that state, so one screen could clear a list or set a flag that another screen never sees. The clean fix is to point every use at the single new holder. I'll keep the same nested class names (ADTYPE, SCREEN, ThumbImages, StateJudge) and the same field names, so only the qualifier changes and the logic stays untouched.

The import line and every qualified use must change together. A leftover ObviDor_2 would fail to resolve once the old class is removed. The same edit is needed in each variant's CategoryActivity01, under the meldetec and brileNia packages. Some of those files have different spacing, such as "ADTYPE. adsize", so I'll search on the class name rather than rely on exact text. Other classes that use the holder, such as adapters, browser activities or build configuration that might list class names, probably need the same change too, and I still need to check them.

There is no new behaviour to test, so the main check is that every variant compiles with no remaining reference to ObviDor. After that, a quick run should confirm three things. In single-album mode, browsing still opens straight away, the grid stays hidden, and it reappears when the user comes back. thumb_list is still empty after the activity is destroyed. StateJudge.no_network still flips correctly when connectivity is toggled.